In the cloud config message handler, the payload taken from a "what 0" message is held in a variable called `result`. That name suggests it is a response, but the value is really the event name posted by the delayed refresh path. The variable should be renamed so readers see what the refresh task receives.

In `CloudConfigManager`'s handler, case 0 casts `msg.obj` to a String called `result`. It logs that string and passes it to a new `HandlerTask` run through `TaskExecutor`. The sender, `DelayedSendTask`, sets `obj` to `eventName` and then marks `eventName` as pending in `getPendingRefreshes()`. So the string is an event key, not a result. I am renaming the local to `eventName` so the value reads the same across the whole delayed-refresh round trip. Neighbouring code gets the same cleanup: `obtain` becomes `message`, `obj` becomes `responseJson`, and `se_list`/`obj` become `entries`/`entry`.

This is a rename only. The cast, the null check on `msg.obj`, the log call, the exception handling and what goes into `HandlerTask` all stay the same, so nothing else has to follow. Existing tests are enough. The one behaviour worth pinning down is that a delayed message's event name still reaches `HandlerTask` unchanged.